The settings screen's content lambda still uses the `intrinsics.Checks` helpers for its null-parameter check on the padding argument and for comparing remembered composite key hashes. Elsewhere in the codebase the same checks are being consolidated onto the standard Kotlin runtime intrinsics. Having two sets of helpers for identical checks is confusing and keeps a redundant dependency alive. This file should use the standard null-check and equality intrinsics like its neighbours. Behaviour should not change: the same "padding" message on a null parameter, and the same key-hash write conditions.

Today `SettingsContent.invoke` casts its three arguments and validates the padding with `Checks.checkParameter(paddingValues, "padding")`. Further down, while emitting the column and the box, it writes the composite key hash only when the composer is inserting or when `Checks.areEqual(composeComposer.rememberedValue(), ...)` fails for `columnKeyHash` or `boxKeyHash`. Nothing is functionally wrong here. The problem is duplication: other classes such as `KeySet` and `SettingsViewModel` are switching from `Checks` to `kotlin.jvm.internal.Intrinsics`, and files that call the unclear `f5.j_2` helpers are being moved over as well. Leaving this file on `Checks` would keep the old helper in use for no reason.

The fix is a mechanical swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `areEqual` becomes `Intrinsics.areEqual`, with the import replaced to match. I keep the argument names unchanged, so the "padding" text in the exception stays the same. I could leave `Checks` in place as a thin delegate, but the direction elsewhere is to call the standard intrinsics directly, so I follow it. I don't touch the dirty-flag logic, the `z0_2.t` call or the `ComposeRuntime.update` sequence.

`Intrinsics.areEqual` is null-tolerant. A null remembered value against a non-null hash should therefore still count as unequal, the same as before, though I should confirm `Checks.areEqual` really had those semantics. Once every caller has moved, `intrinsics.Checks` may have no users left; that needs a look before deciding whether to remove it. A test should show that a null padding throws with the parameter name "padding", and that the key hash is set on insertion and when the remembered value differs, but skipped when it matches.